Several activity components get their shared base-activity dependencies from app-component getters whose names do not match what they return. AppLifecycle comes from a method called provideSettings(), PinPrefs from provideLocationRepository(), and the UpdateStatus used as the update checker from provideDatabaseDao(). Readers of the injection code, and of the comments explaining it, are misled about which object feeds which field. This also makes it easy to wire the wrong dependency by accident. The app-level getters should be named after the types they supply, and every feature component, InsuranceComponent included, should call them under those names.

In InsuranceComponent, injectInsuranceActivity fills the shared ActivityInjector members from the app component (typed AppInjector in the nested providers). Three of those calls read oddly. injectAppLifecycle takes provideSettings(), injectPinCodePrefs takes provideLocationRepository(), and injectUpdateChecker takes provideDatabaseDao(). The same mismatch appears in two nested providers. AppLifecycleProvider.get() returns provideSettings(), and PinPrefsProvider.get() returns provideLocationRepository(). Each provider has a Javadoc line repeating the misleading name, and the inline comments in the inject method point at the provider classes using those names too.

The getters are probably misnamed on the app interface itself, because the types they return are clearly AppLifecycle, PinPrefs and UpdateStatus. Nothing else in this file suggests a settings object, a location repository or a DAO is involved. The fix is to give those three interface methods names that describe their return types: provideAppLifecycle(), providePinPrefs() and provideUpdateStatus(). Every caller then switches to the new names.

Another option is to leave the interface alone and wrap the bad names behind local helpers or comments in each component. That would keep the confusing API around and spread workarounds across every feature module. The comments here already try to explain the mismatch ("the same getter AppLifecycleProvider uses"), which shows the names are a standing source of confusion. Renaming at the source is cleaner. It is also mechanical: each call keeps its Preconditions.checkNotNull wrapper and the same error message, so runtime behaviour should not change.

I need to keep the two uses of each getter consistent. The activity's AppLifecycle and the home presenter's AppLifecycleProvider must both call provideAppLifecycle(). The activity's PinPrefs and the balance presenter's PinPrefsProvider must both call providePinPrefs(). That keeps the invariant the comments describe: the activity and the presenter use the same getter. The comments and Javadoc have to change with the calls, or they will point at a method that no longer exists.

This file is not the only caller. LoansComponentImpl, RefundBillComponentImpl and CardPaymentComponent make the same three calls in their injection methods, and RefundBillComponentImpl has its own AppLifecycle provider. They all change the same way. Because the interface method names change, any implementor of the app component has to rename its implementations. Any other feature component still calling the old names will fail to compile, so I will rely on the build to surface missed callers and still need to check the rest of the project. Any mocks of the app component in tests will need updating as well.

A test should check that, for InsuranceActivity, the AppLifecycle field and the object from AppLifecycleProvider are the same instance supplied by provideAppLifecycle(). The same holds for PinPrefs through providePinPrefs(). The update checker should be the object from provideUpdateStatus(). The test should also confirm that a null from any of these getters still raises the "Cannot return null from a non-@Nullable component method" failure, which shows the rename kept the null checks in place.